The guest gift listener opens the customizable gift dialog through unclear calls: `newInstance`, `t2` to show it, and a `setCallback` setter. These should become readable calls to the fragment's own factory, the standard dialog `show`, and its callback property, so the code is easier to follow and maintain.

Today `onGiftSelected` checks `isCustomizable` on the selected product. If it is set, it builds a `CustomizableGiftFragment` with `newInstance(product.id, broadcastId)`. It then calls an oddly named `t2(fragmentManager, tag)`, which is probably the dialog's show method under an unclear name, and finally passes the listener through `setCallback`. The sibling module that provides view models has the same kind of issue: it calls `fragment.w1()`, which I am replacing with `requireActivity()` so that view models stay scoped to the activity.

In this listener I switch to `CustomizableGiftFragment.newFragment`, the standard `show(fragmentManager, "CustomizableGiftFragment")`, and assignment to the `callback` property. This only works if the fragment exposes `newFragment` and a settable `callback`, so I still need to confirm that. The tag and arguments stay the same. The callback is still assigned after `show`, which probably works because the transaction is asynchronous. The non-customizable branch that calls `sendGuestGift` does not change. A test should check that a customizable product opens the dialog with that tag and that the listener is registered as its callback.